The client's HTTP proxy class is named with a misspelling, S518Porxy, and that misspelling spreads to every caller, the tests and the Javadoc. The class should carry the correct name, S518Proxy, everywhere, so the code reads cleanly and searches for "Proxy" find it.

LoginPage imports S518Porxy and calls its static remote(String) to fetch the client configuration string at startup, splitting it into UserContext.configs. The class name is a typo, and it is used across the action package and beyond: the login, logout, count, validate and advert commands, ValidatePage, ClientTest, and the Request/Response doc comments. Inside the class, the misspelled local reponse, the soapResponseData name and buildUrl (which actually builds a POST body) are confusing too. I'll tidy those as well: response, responseData, buildBody.

The rename of the class is the part that touches this file. Only the import and the one static call change, and the behaviour stays the same. A compatibility shim under the old name isn't worth it, since every reference is internal and gets renamed together. The compiler catches any missed reference, and the existing ClientTest, which resets S518Proxy.lastRequest, should pass as it does now.